When the certificate list is refreshed, the SHA-256 used to decide whether anything changed is not taken from the list that was actually downloaded. The parser reads the response body first, so the hash is computed over what is left of it. As a result, the comparison with the saved hash is unreliable and certificates may be re-downloaded or skipped at the wrong times. The hash should reflect the full downloaded list.

In refreshCerts the success handler calls it.byteStream() twice. The first call goes to QiwiXMLParser().parse, and the second to calculateSHA256. A response body can only be read once, so after parsing, the second stream is already drained. calculateSHA256 then probably hashes empty or partial data, and comparing it with App.prefs?.lastSavedCertListSHA256 tells us little about whether the list changed. I'll read the body once with it.bytes() and give the parser and the hasher each their own bytes.inputStream(). Buffering the whole body is fine for a small XML list, and it is simpler than teeing one stream into both consumers.

While I'm here, I'll give the two init callbacks block bodies. As expression bodies they return whatever Log.d/Log.e return, not plainly Unit. In downloadCerts I'll declare keyStore as non-null KeyStore. That assumes SslUtils.getKeyStore now returns a non-null value, which I still need to check in that helper, along with any null checks on keyStore further down. A test should feed a known XML body and check two things: the parser still gets the full list, and the stored hash equals the SHA-256 of the whole body, so an unchanged list skips downloadCerts.